The JSON model classes, EventGateInfo among them, are annotated with the unclearly named h6b and l6b from the unnamed package, not with Moshi's own annotations. Readers can't tell what these do. The models should use the standard, recognizable Moshi annotations so serialization intent is obvious and tooling resolves it normally.

EventGateInfo is marked with l6b(generateAdapter = true), and its teamIdValue and kindValue properties carry h6b(name = "tid") and h6b(name = "event_type"). Judging by the arguments, these probably play the role of Moshi's JsonClass and Json. But the opaque names hide that, and the same pattern runs through PreviousEventIds, Event, Metadata, SessionData, the envelope classes, LinkResponseData and HybridConfig. I'll switch EventGateInfo's imports to com.squareup.moshi.Json and JsonClass and keep every wire name and the generateAdapter flag exactly as they are, so the JSON keys don't move.

I'm doing the same in the sibling model files rather than keeping a mix, because a partial swap would leave readers guessing which annotation is in force. Whether code generation actually handles the Moshi annotations still needs a look at the build setup. The other imports from unnamed, EventSource and toKindKey, stay. A round-trip test should check that "tid" and "event_type" still map to teamIdValue and kindValue, and that includeNativeAppUser falls back to false when it is missing.